Each test class that reaches the tab host has to reset the NetRequest and UIDialogUtil singletons itself and list the tab shadows in its own @Config. A new test class that forgets either runs with dialogs left over from an earlier test, or with tabs that never start. Every test should begin from a clean state with no per-class setup.

AppDriver's setup already walks Token and DomainSwitch and clears every static field whose type is the class itself. StudyBookJobsTest does the same thing again in its own setUp for NetRequest and UIDialogUtil. It does this so that dialogs kept by those singletons in an earlier test don't leak into the next one, since the test wants a fresh process. It also puts AppDriver.RealTabHost, RealTabSpec, RealActivityGroup and LocalActivities in @Config(shadows = ...). I'd rather have one place that resets singletons. So I add NetRequest and UIDialogUtil to AppDriver's existing class array and drop the test's loop, its @Config annotation and the imports that go unused.

The tab-host shadows move to robolectric.properties, where they apply to every test class. The comment in AppDriver above the tab host section still says a test class lists them in @Config, so I rewrite it to say robolectric.properties lists them for every test class. I still need to check that robolectric.properties names all four shadows. The reset runs inside AppDriver's setup, after the part that starts the stub server. I should confirm the reset still happens before boot in StudyBookJobsTest. A test should boot twice in a row and find no leftover ShadowDialog from the first run. It should also confirm the tabs still start with no @Config on the class.